The task that works out which item kinds exist (devices always, plus groups and timers when the database has at least one) builds its greenDAO queries with unreadable single-letter types and methods such as `j.f`, `a(1)` and `b()`. It also imports `ItemType` from a home that is being retired. The task should use the readable greenDAO query API and the current `ItemType`, and its behaviour should stay the same, so the code can be read and maintained.

Right now `DeviceKindsTask` always puts `ItemType.DEVICE` into a `HashSet`. It then runs one query on the group DAO and one on the timer DAO. Each query is capped at one row, and the task adds `GROUP` or `TIMER` when the list it gets back is non-null and non-empty. The queries are typed as `org.greenrobot.greendao.j.f`, with `a(1)` and `b()` as calls, and nothing in the names tells a reader what they do. The other DAO-using tasks are moving to `org.greenrobot.greendao.query.QueryBuilder`, `where`/`eq`, `orderAsc`/`orderDesc` and `list()`. Here `a(int)` maps to `limit(1)` and `b()` maps to `list()`. I keep `limit(1)` because the check only needs to know whether any row exists, so there is no reason to fetch the whole table. A count query would also work, but keeping the same shape makes the meaning easy to check side by side.

`ItemType` now comes from `AppSettings.ItemType` rather than `ItemTypes.ItemType`. Other callers of the old enum probably need the same import change, and I still need to confirm that the constants `DEVICE`, `GROUP` and `TIMER` exist under the new enclosing class. A test should check three things. An empty database yields only `DEVICE`. One group row adds `GROUP`, and one timer row adds `TIMER`. Many rows give the same set as a single row.